The upload tips banner in the album misbehaves when uploads change state quickly. If a new upload starts or an item fails during the short window after the "completed" state appears, the pending fade-out still runs and hides the banner, even though it should now show progress or a failure. Also, the delete confirmation for failed items keeps showing the count from the first time it was opened, so later it can ask "delete these N items?" with a stale number. The banner should stay up whenever there is active or failed work, and the dialog should always show the current failed count.

When uploading and failed counts both reach zero, the view shows the completion state. It posts a delayed Runnable through a UiHandler, and that Runnable starts a 300 ms alpha fade whose onAnimationEnd calls UploadTipsView.super.dismiss(). Nothing cancels this chain. If the model reports new uploading or failed items during the 2000 ms wait or during the fade, the branches for those states call show() only when the view is not already showing. The old callback then fires anyway and dismisses a banner that is meant to stay visible. I could keep the handler and call removeCallbacks, but that doesn't stop an animation already in progress. So I'd rather use a generation counter, dismissToken. Each state update for uploading or failed increments it. The completion path takes its own incremented value. The Runnable returns early if the token has changed. onAnimationEnd dismisses only if the token still matches, and otherwise resets the view's alpha to 1 so the banner isn't left transparent. The counter only goes up, so an old token can never match again.

The delete dialog is built lazily and cached in deleteDialog. Its title includes albumUploadModel.getFailedCount() as it was when the dialog was first built. I'll store that count in deleteDialogCount and rebuild the dialog whenever the current failed count differs. Rebuilding every time would also work, but the cache avoids needless work when nothing has changed. I still need to check that replacing the cached dialog doesn't leave an old one showing.

Tests should cover two cases. First, uploading resumes during the delay and during the fade: the banner stays shown with alpha 1. Second, the dialog is opened, the failed count changes, and the dialog is opened again: the title shows the new count.